The result screen's navigation has no test coverage. Three things need pinning down. Pressing back should return to the main screen and finish the result screen. The menu's return item should be visible and also go back to the main screen. The colour (about) item should open the colour screen, marked as coming from the result screen. These paths are easy to break silently when the screen changes, so they want regression coverage.

The result screen tests currently exercise calculation and the toast shown when no cargo is selected. Nothing checks how the user leaves the result screen. I want one Robolectric test that builds a result with calculate(0, 0) and drives each exit. For back, I can reuse the back helper that the main screen test is gaining, which dispatches a KEYCODE_BACK down and up. I then assert that the next started activity is MainActivity and that isFinishing() is true. Using a real key event rather than calling onBackPressed directly matters, because the activity may handle the key in dispatchKeyEvent or onKeyDown.

For the menu, I need a fresh result activity each time, because getNextStartedActivity consumes the intent. The options menu is probably only populated after the main looper idles, so I idle before checking that R.id.resultitem is visible. I then click it and expect MainActivity. The about item should start AboutActivity with prevActivity set to 1, which I read with a default of 0 so that a missing extra fails. The new colour screen test relies on that extra to return to ResultActivity. The file needs an assertTrue import.